In HomeViewModel, the product profit data loader keeps its request object in a variable named for the merchant-add request, which is probably left over from copying a neighbouring method. Anyone reading loadProductProfitData could think it sends the wrong request. Rename the local variable so it matches the ProductProfitDataReq it actually holds, and keep the method's behaviour exactly as it is.

loadProductProfitData creates a RequestModel.ProductProfitDataReq but stores it in a local called productMerchantAddDataReq. It then sets orgNo and proCode on a Param and attaches that Param to the request with setParam. Finally it passes the request to ApiClient's queryProductProfitData. The type and the call are both right. Only the name is wrong, and it suggests a merchant-add request, which makes anyone reviewing this method stop and check twice. The name probably came from copying a similar method nearby.

I'll rename the local to productProfitDataReq, which follows the request type, the same way the Param variable follows its own type. The variable is used three times: where it is declared, in setParam, and as the argument to queryProductProfitData. All three have to change together or the code won't compile. Since the name is local to this method, nothing outside it is affected. I'm not changing the orgNo validation, the callback, or what the method returns. The behaviour stays identical, so no new test is needed. Compiling, plus any existing checks on this loader, covers it.